The repository definitions in the Koin module no longer compile. The repository implementations now use different constructor parameter names. Examples are app or cosmosApplication instead of application, apiService, transportApi or transportApiService instead of api, and categoryDAO or categoryDao instead of db. The module still passes the old names as named arguments. I want the module to build again and to give every repository exactly the same dependencies as before. Each binding should keep its current scope (factory or single) and its current type-based resolution, so the app's runtime behaviour stays the same.

In `defineRepositories`, most bindings build their implementation with Kotlin named arguments. Examples are `AccountRepositoryImpl(api = ..., application = ..., prefsManager = ...)`, `SearchRepositoryImpl(db = ..., uiConfig = ...)` and `BaseDataRepositoryImpl(api = ..., handShakeManager = ...)`. A named argument has to match the parameter name declared on the constructor exactly. The implementations' parameters have probably been renamed toward more descriptive names, so every one of these call sites is now a compile error: "no parameter named X".

I want to keep named arguments and not switch to positional `get()` calls. The file itself explains why. `TradingInstrumentsRepositoryImpl(get(), get())` relies on positional resolution by type, and its comment says a mismatch there only fails when the factory first runs, not at compile time. Named arguments turn that kind of drift into a build error, and that is exactly what is flagging the problem now. So the fix is to rename the arguments, not to remove them. I am leaving the positional binding as it is.

The new names are not uniform across classes, so I can't do a blind search-and-replace. The application parameter becomes `app` in most classes but `cosmosApplication` in `CategoryRepositoryImpl`. The API service becomes `apiService` in Account and Portfolio, `transportApi` in FunnelData and Bonus, `transportApiService` in AuthorizedUser and BaseData, and stays `api` in Search and Alerts. The DAOs become `categoryDAO` in Search but `categoryDao` in Category, plus `favoriteSymbolsDao` and `timeZoneDao`. `handShakeManager` becomes `handshakeManager`, and SearchRepository's `uiConfig` becomes `uiConfigManager`. I need to check each name against its constructor one by one. The compiler confirms each fix, because a wrong name still fails.

The resolution side stays as it is. Every explicit type parameter, such as `get<TransportApiService>()`, `get<CategoryDAO>()` and `get<TimeZoneDAO>()`, is unchanged. Bare `get()` calls still infer their type from the parameter, and renaming the parameter doesn't change that type. `BonusRepository` remains a `single`, and everything else remains a `factory`. Arguments whose names already match keep their names: `customerUserExecutor`, `activityActivateExecutor`, `bannerDataManager`, `bonusRepository`, `tracePerformanceHelper` and `CategoryRepositoryImpl`'s `uiConfigManager`. If a constructor also reordered its parameters, named arguments make that harmless. If one gained a parameter without a default, the build reports it.

The wider rename probably reaches other call sites too. The database module's DAO accessors are moving from getter functions to properties, and view models take the renamed dependencies. Any other Koin module or test that constructs these repositories with named arguments likely needs the same treatment. I still need to search the project for direct constructor calls of each `*RepositoryImpl`.

A successful compile already pins the names. The behaviour worth testing is that the graph resolves. A Koin module verification (a `checkModules`/`verify`-style test) should start the repositories module with its dependencies and resolve every repository interface. It should also assert that `BonusRepository` returns the same instance on repeated lookups, while the factory-scoped repositories return fresh ones. That guards against scope changes slipping in alongside the rename, and it also catches the runtime-only failure mode of the positional `TradingInstrumentsRepositoryImpl` binding.